The main screen has several robustness problems. It crashes when a user's class info list comes back empty, because it reads the first entry without checking. The APK download progress loop never stops if the download fails: the progress dialog stays up and the loop keeps polling. It also leaks cursors when it exits early, and the thread keeps running after the activity is destroyed. Saving instance state skips the parent class, so framework-managed view state is lost. The screen should tolerate an empty class list, end cleanly on a failed download, and not outlive the activity.

When there is no class session, the class-button setup calls `state.classInfo.classInfo.get(0)` inside the `mapSchool.containsKey` check. It only checks that the list is non-null, so an empty list throws. The simplest fix is to short-circuit on `isEmpty()` in the same condition. Then the empty case falls into the existing branch that calls `UserUtils.setClassInfo(btStdClass, null)`, which is already how an unknown school is handled. `onSaveInstanceState` only puts `classSessionId` into the bundle and never calls super, so the parent's saved view and fragment state is dropped. I'll call super first.

In `DownloadThread`, the loop queries `DownloadManager` each pass. It only stops `downloading` on an empty cursor or on `STATUS_SUCCESSFUL`. A failed download keeps reporting a non-success status, so the loop spins forever while `mProgressDialog` stays visible. I'll read the status once into a local. On `STATUS_FAILED` I'll clear `downloading`, close the cursor, dismiss the dialog through `runOnUiThread` with a null check, and break before the progress math. That math divides by `bytes_total`, which may also be unusable for a failed download. The empty-cursor exit also breaks without closing, so it needs a `close()` there too. I still need to check whether the normal per-iteration path closes the cursor.

On `onDestroy` I'll set `downloading` to false and interrupt `downloadAPKThread` if it is non-null. Clearing the flag stops the loop on its next check. The interrupt wakes any sleep between polls. I should check how the thread handles `InterruptedException`, so an interrupt ends it cleanly instead of continuing. Tests should cover an empty classInfo list without a crash, a failed download dismissing the dialog and ending the thread, and destroying the activity mid-download stopping the thread.